The follow-comment list adapter is out of step with the shared view-holder helpers. Other adapters now use the holder's revised method names for finding views and setting text, and this one still uses the old names. It should compile against the same helpers as the rest. The comment rows, the "expand more" row and its styling should look and behave exactly as they do now.

Today the adapter binds each row through the holder's `getView` and `setText`. A null `subCommentInfo` is the "expand more" row and gets only `expansionText`. A real entry builds a `Comment`, passes it to the `CommentTextView` via `setCommend`, and attaches the click listener. When the holder is created for view type 1, the `TextView` is looked up to get the trailing `expansion_comment` drawable, the `color_9587f5` color and adjusted layout params. The sibling adapters (sub-comments, gift users, the make-friends tag list) are moving to `findView` and `setText2`, along with `setImageRes`, `setBackgroundRes` and `setTextColor2`. The old names are probably going away, so this file has to follow.

This is a mechanical rename. I will switch each lookup to `findView` and the text call to `setText2`, keeping the same ids, casts and arguments, so nothing changes at runtime. `setTextColorRes` stays as it is; I still need to confirm it exists on the revised holder. The Kotlin tag adapter now extends a generic `BaseRecyAdapter` and overrides `onBindItemViewHolder`. I still need to check whether this Java adapter's bind method name and raw superclass also have to change to keep compiling. A test should pin down three things: a null entry shows the expansion text, a non-null entry binds its comment and listener to `tvComment`, and the view-type-1 row keeps its drawable, color and width.